Opening the main screen with a tab id extra does not reliably land on the requested tab. The page, the highlighted tab and the screen's current fragment can disagree. The screen should open on the requested page with only that tab marked, and an unknown id should fall back to the first tab.

Today `loadTabs` reads the tab list, stores it in `tabs` (an empty list when reading fails) and calls `view.showTabs` synchronously. When the data is not null it then calls `view.onGuideRequested`. The presenter is probably called while the activity is still setting up its tabs. If so, the tabs get pushed to the view before it is ready to take them, and the selection taken from the extra is never shown and marked consistently. I want to keep the presenter's contract and leave the caller's order alone, rather than making every caller remember to load later. So I'll store `tabs` right away and post the `showTabs` and guide calls to the main thread's queue with `HandlerHelper.postDelayed(..., 0)`. That way they run after the view's setup finishes. Null data still goes to `showTabs`, and the guide still only appears when data exists.

Deferring means the Robolectric tests have to idle the main looper before they assert; `start` needs a look for that. Because of the deferral, the other changes still need checking, in particular the pager adapter's `setPrimaryItem` and the re-injection of extras in `onNewIntent`. The tests should pin down three cases. Id 2 shows `IdiomFragment`. Id 99 falls back to position 0. Id 3 opens position 4 with `MineFrag` and its views present. In every case only the chosen tab carries the marked colour, and `getCurrentFragment` is the pager's instantiated item.